The layout code for the add button and the per-row follow button uses the raw integers -2 and -1 for height and width. A comment has to explain what they mean. Readers should see the intent directly, with no need to recall what these magic numbers stand for.

Two places set sizes with bare integers. In one, the add button gets its layout params with height set to -2 and width set to -1, and a comment explains that these are WRAP_CONTENT and MATCH_PARENT. In the other, the adapter row code sets holder.followButton's height to -2 with no comment at all. This works, because those are the values of the Android constants. The trouble is that someone reading the follow button code has no hint of what -2 means, and the add button only makes sense because of the comment.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll also cut the comment down to the intent: natural height, full width. The constants already say which value is which. The integer values stay the same, so layout behaviour does not change, and ViewGroup is already referenced in both spots. There is no need for any new helper or for changes elsewhere. A test adds little here beyond checking that the params still read wrap-content height and, for the add button, match-parent width.